The winners list stops working after a single failed load. Once a page fails, nothing appears to load the list again: scrolling, pull-to-refresh and search do nothing, and the refresh spinner may keep spinning. There is a second problem. If the user types a search while a page is still loading, the old query's winners can show up mixed with, or in place of, the winners for the new text. A failed page should be easy to retry through the usual actions, and a search should only ever list winners that match the text the user typed.

Loading in WinnerListActivity goes through the isLoad gate. Scrolling and pull-to-refresh both call callBack.onLoadMore(), which probably refuses while a page is due. Today onError only shows a toast. The presenter's onFailure and onError only call onComplete, so the view never learns that a page failed. After a failure, isLoad probably stays closed, the spinner is never cleared, and every later request is refused. I need the presenter to report both failure paths to view.onError. The activity then has to stop the spinner, reopen isLoad and leave page untouched, so the next attempt asks for the same page again.

The mixing has two causes. The search debounce calls presenter.loadWinnerList directly and skips the gate, so it can run alongside a page that is already due. A refresh or a search made while a page is due also resets page to 1 and clears the list, but the older response still arrives later and gets appended. Responses carry no search text, so I can't tell a stale response apart when it arrives. Instead, I record at restart time that a page was due (reloadPending = !isLoad). When the next response comes, success or failure, I drop it, reopen the gate and ask again through onLoadMore. I prefer this to tagging requests, which would mean changing the presenter and interactor signatures.

The debounced lambda should go through callBack.onLoadMore() too, so it respects the gate. It should also ask only while page is still 1. Once winnerList is cleared, paging may already have asked for the new text's first page and advanced page, and sending a second request would duplicate rows. If the gate is closed when the debounce fires, the pending flag takes care of it. On a failed response with reloadPending set, I clear the flag and ask again right away, because the failed request was stale in any case. search = newText!! still throws on null, and I leave that as it is.

A test should make the first request fail, then pull to refresh and check that all winners load. That shows a failure reopens the gate. It should then refresh and set the search to "Sofa" while that page is due, let the debounce and the requests settle, and check that the rows are exactly the winners for "Sofa".